When switching categories quickly on the "check more" screen, a slow response for a previously selected category can arrive late and fill the list with the wrong businesses. Only results for the currently selected category should be shown. Clearing the list on a first-page load should also update the view right away.

The response callback in CheckMoreAct finishes the refresh, parses the JSON, and on the first page clears businessBeans before appending the "hotLst" items. It never checks whether the request still matches the category the user has selected. If the user taps category A and then B, A's reply can land after B's and overwrite the list. The callback appears to capture the requested cateNo, probably as a parameter of the load method, while the activity's field CheckMoreAct.this.cateNo holds the current selection. So I compare the two with TextUtils.equals, which handles nulls, and return early on a mismatch. The check goes after finishRefresh so a stale reply still stops the refreshing spinner. I choose this over cancelling in-flight requests because it needs nothing from the network layer.

Separately, clearing businessBeans without notifying the adapter leaves RecyclerView unaware that the list emptied. If parsing then adds nothing, it keeps showing old rows or risks inconsistency errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fire two category requests, complete them in reverse order, and check that only the latest category's items remain.